When the user leaves the contacts screen and comes back, the network contact search results and the network phone book list do not come back properly. The same happens when a dialog covers the list without stopping it. The lists should reload and show their entries again after the screen is stopped and restarted, and after a plain pause and resume. Users otherwise return to stale or empty lists.

Today NetContactSearchFragment copies the loaded cursor's rows into its own result cursor and then closes the loaded cursor in a finally block. NetContactListLoader.onStartLoading delivers its cached mData only when it is still open. The loader keeps that very cursor, so after a stop and restart it finds it closed and delivers nothing until a fresh load finishes. Skipping the close in the fragment and delivering any cached mData means the kept result is handed again at restart, and then a new search runs. The loader probably still closes the cursor when it is reset or replaced, so the fragment should not own it. That needs a check. NetContactListFragment starts loading in onStart but stops in onPause. A pause followed by a resume without a stop therefore leaves the list unloaded. Moving startLoading to onResume pairs it with onPause.

In this test, after the first search, I drive the activity through pause, stop, restart, start and resume. I then wait until the list adapter holds two entries again and check that "Bob" is the first net contact. In NetPhoneBookTest, a bare pause and resume should bring the count back to 4 with the empty view gone. Separately, the detail row's line text needs to be cleared when there is no line, so a recycled row does not keep an old label.